When a mix-game recipe consumes items from the inventory and the player then swaps or splits stacks, the record of which inventory slots items were taken from, and how many, goes wrong. Slots touched for the first time are never recorded. Swapping two recorded slots leaves both entries pointing at the same slot. Splitting a stack miscounts what remains in the source. Taken items should always be traced to the right slots and amounts, so that returning or refunding them restores the inventory correctly.

The class keeps two parallel lists: mInventoryItemSlot holds slot indices and mInventoryItemSlotTaken holds how much was taken from each. In the consumption loop, the `found` flag checks whether slot `i` is already tracked. When it is not, nothing is appended, so consumption from a new slot is lost. I'll append the slot, with the taken amount min(inventoryItem.getAmount(), amount - total). That amount must be computed before consumeAmount changes the item, so the new block goes right after the search loop.

For a full swap (amount == Integer.MIN_VALUE) with both slots tracked, the current code points the source entry at targetSlot and copies the target's taken count into it. The target entry is left pointing at targetSlot, so both entries now name one slot, and the source's own count is overwritten. Each taken count belongs to its entry and travels with it, so the right fix is to swap the slot indices: source entry gets targetSlot, target entry gets sourceSlot, and both counts stay where they are. The later move path has the same shape. It only redirects the source entry, so it also needs the target entry redirected when targetSlotFound >= 0.

In the partial-move else branch, the target's taken count is written twice, and the second write (amount) overwrites the first. The source is never updated. The intent is to keep the combined total: the target now holds `amount`, so the source keeps source + target − amount.

Tests should cover: consuming across several new slots records each one with the right amount; a full swap of two tracked slots exchanges their indices and keeps their counts; a partial split keeps the sum of the two counts unchanged.